Code that builds spoken accessibility descriptions uses several different string-joining helpers that live in different packages, such as joinAccessibleParts and joinWithSeparator. The team wants one shared joining helper in the base UI accessibility utilities, so that screen-reader announcements are composed the same way across features.

In the smart control preview dialog, getScheduleDescription builds its spoken text by passing the localized trv_schedule_day label and the formatted weekday text from itemRightTv to joinAccessibleParts, imported from app.view.accessibility. Other screens compose similar announcements with joinWithSeparator from a strings package. Spreading this across several helpers invites drift in separators and in how empty parts are handled, and it leaves more code to maintain. I plan to switch this call to joinStrings in com.jaltatia.libbaseui.utils.accessibility, the package that already holds joinViewTexts and the other accessibility helpers, and to leave the arguments and their order unchanged.

The risk is behavioral. I need to check that joinStrings uses the same separator and treats blank or null parts the same way as joinAccessibleParts, because otherwise TalkBack would read this description differently. The picker adapter also calls joinStrings with a single argument, so it probably takes varargs. A test should confirm the exact string returned for a typical day label and weekday pair, and for an empty weekday value.